GoTable and GinTable each define their own private NoTrick handler, and the two are identical: both return null for every view because neither game has tricks. This is duplication that can drift apart over time. The wanted outcome is one shared "no tricks" handler that both tables use, with no change to how either table behaves.

In GoTable.render, a PlayerState is remembered, keyed on source, and built with two NoTrick instances. These are passed to the PlayerState constructor next to the scope, source.currentState() and a null. GoTable's private nested NoTrick implements Handler2, and its invoke returns null for any view. GinTable has a private NoTrick with the same body. I plan to keep GinTable's class as the single copy. I will widen it from private to package-private and reword its doc comment so it covers both gin and go. Then I will delete GoTable's copy and have GoTable construct GinTable.NoTrick instead.

Moving the class into a new shared top-level type would be tidier, but it adds a file for a trivial stub. Package-private access works only if GoTable and GinTable share a package, which the unqualified reference from GoTable implies. Behaviour should not change: invoke still returns null. A test should check that the GoTable and GinTable states both get a handler that returns null for any view.